One shared helper class mixes two unrelated jobs. It holds the Room database call wrappers (suspending and blocking queries, transactions) and also the small UI helpers that screens use: value clamping, max-of for dp values, modifier chaining and the lifecycle event effect. Composable screens like the multi-screen view therefore depend on a class named after database calls. Split these two roles apart so UI code only refers to UI helpers and repositories only refer to database helpers. Nothing should change in how the screens or queries behave.

In this file, MultiScreenComposables reaches into RoomCallsAndClamps for four UI-only things. It calls LifecycleEventEffect for the ON_STOP and ON_RESUME actions, then to chain the key-handling modifier with a focus group, and maxOf to keep frameWidth from going below a zero BoxedDp. None of these touch the database, yet they share a class with performSuspending, performBlocking and inTransaction, which ProgrammeRepository uses. The name says "Room calls", so it is a poor home for Compose helpers, and it ties UI code to database helpers for no reason.

I will split the class by concern. The clamping, max-of, modifier-then and lifecycle-effect helpers move to ClampsAndEffects. The Room wrappers move to Coroutines. I could keep RoomCallsAndClamps and have it forward to the new classes. That would leave the mixed name in place and keep the coupling alive. A clean move with every call site updated is clearer, and the method signatures stay the same, so each change is only a receiver rename.

For this file that means the two LifecycleEventEffect calls, the then call and the maxOf call switch to ClampsAndEffects. The arguments stay as they are, including the composer and the 6 flag, the Supplier2 casts and the BoxedDp wrapping. GuideTimelineKt and HomeScreenUtils need the same rename for their coerceIn and maxOf calls. ProgrammeRepository's database calls go to Coroutines. Other callers probably exist in files I haven't gone through yet. Once the old class is gone, the build will flag every missed reference, so I'll lean on that rather than guess.

Behavior should not change, so a test only has to pin down that it doesn't. Some checks are worth keeping:
- coerceIn still clamps to both bounds, including the channel index case where an empty list gives an upper bound of 0.
- maxOf still returns the larger dp, so a negative content width still gives a frame width of 0.
- The ON_RESUME effect still runs the load job, and ON_STOP still runs the stop action.
- The repository's blocking and suspending calls keep their read-only and write flags unchanged.